Our Glide entry point in com.renvario.front.utils is named GlideFacade. That breaks from the conventional Glide name, and the GlideRequests and GeneratedAppGlideModuleImpl docs depend on its casts. Rename it to the standard name across every call site so image loading reads like ordinary Glide usage and behaves exactly as before.

Today the class is a "Glide slimmed-down version". Its with(..) returns a GlideRequests, which it gets by casting Glide.with(..). That cast holds only because GeneratedAppGlideModuleImpl makes every request manager a GlideRequests. Callers in this activity and the others do things like with(context).asBitmap().load(imgUrl).into(SimpleTarget). Here the onResourceReady callback reads the bitmap's width into imgWidth. Other callers use circleCrop, format(DecodeFormat.PREFER_ARGB_8888) or loadPath. The need is only naming. I'm renaming the class itself rather than adding a second alias, so there is one entry point and no duplicate to drift.

In this file that means swapping the import and the single with(context) call in SWVActivity2, leaving the URL prefixing and target logic alone. Every other importer has to follow, along with the file name and the Javadoc that mention the old name. Some of those I still need to check with a project-wide search. Nothing behavioural changes, so the real test is that the build compiles with no lingering GlideFacade references. Images should still load with the same sizes.